Several event opcode constant names in Event do not match what their handlers do. For example, the constant for 14 dispatches to runChoice, and the one for 17 dispatches to runSetAttribute. This makes the script code, the other callers and the tests misleading. The opcodes should be named after their behaviour, and every place that uses them should read correctly, with no change to numeric values or behaviour.

Today the dispatch in Event routes OP_MAP_LOAD to runChoice, OP_SET_TILE to runSetAttribute, OP_MOVE to runBlink, OP_CHAR to runSelect, OP_CALL to runSetPosition, OP_SPLIT to runFocusOn and OP_SET_CASE to runSetGoal. Each name describes something other than what the opcode does. BattleCanvas makes this worse by using bare numbers (24, 23, 1, 26) and a comment that lists types 14, 16, 20, 21 and 22. I rename each constant after its handler: OP_CHOICE, OP_SET_ATTRIBUTE, OP_BLINK, OP_SELECT, OP_SET_POSITION, OP_FOCUS_ON, OP_SET_GOAL. I keep every byte value so that saved event records and map scripts still decode the same way.

Adding aliases next to the old names would leave both names around to mislead, so I do a plain rename. In BattleCanvas I replace the literals with the named constants. Every reference has to move with the rename, and that includes EventTest. Its choice test loads OP_MAP_LOAD and its set-attribute test loads OP_SET_TILE. Those tests should keep asserting the same results under the new names, which shows the dispatch is unchanged.